The demo classes call a shared helper class in androidx.fragment.app whose name and members tell a reader nothing: the class is `e`, and its methods are `e.p`, `e.z` and `e.d`. Anyone reading FillerDemo, TimeDemo or the RandomListDemo classes has to look up the helper to learn that these calls build a list, add items to a list, or return a bounded random int. Some comments are built around the name "e.d" and say little on their own. Please give these helpers descriptive names so the call sites read on their own, with no change in behaviour.

Today every demo class imports androidx.fragment.app.e and calls some of its three static members. In context their roles are clear enough. e.p takes five strings and its result is assigned to an ArrayList, so it builds a list. e.z takes an existing list plus four strings and its return value is ignored, so it appends. e.d takes one int and its result is used as an operand and as a divisor in the "product minus quotient" lines, so it is probably a random int bounded by the argument. The names carry none of this, and a reader has to keep the mapping in their head.

The underlying cause is just naming, so I want to rename the helper class and its members rather than wrap them. A local wrapper in each demo class, or a second facade over `e`, would leave the opaque class in place and add a layer. Renaming the class to SharedHelpers and its members to newArrayList, addAll and randomInt puts the meaning at the call site. I keep the same package so the import line is the only header change. The signatures stay as they are: same arguments, same raw ArrayList return, same void-style use for addAll. Behaviour does not change. The helper's body is not part of this file, so I still need to confirm there that randomInt really has the bounded-random meaning the name claims before I commit to it.

The change is wide but mechanical. FillerDemo uses all three helpers across many methods. TimeDemo, RandomListDemo and RandomListDemo3 use them the same way, and other files probably do too, so I will search the project for every import of androidx.fragment.app.e and every `e.` qualifier on it. Local variables happen to be named `d` and `d1` in RandomListDemo3, and `e` may appear elsewhere as a local or as a caught exception. So a blind text replace is risky, and I will update through the IDE's rename or check each hit by hand.

Comments need care as well. Several comments name "e.d" or "e.z", for example the ones in printCalendarDate and reportTimeState, and the one in printListAndTime that says "Each e.z call receives the same list". These should name the new identifiers so they stay accurate. The warnings they carry stay true. A zero from the random helper still makes the integer division throw ArithmeticException, and int products still wrap on overflow. Whether randomInt can in fact return zero depends on its implementation, which I have not changed. I will leave the wording of those warnings as it is rather than claim a range I have not checked.

There are two edge cases in the naming. addAll is a familiar name from Collection, but here it is a static call that takes the list as its first argument, so it does not clash with the instance method. newArrayList returns the same raw type, so the later (String) casts on randomly picked items behave exactly as before.

Tests should pin down that the rename is behaviour-neutral. newArrayList should return a list of exactly the given items in order. addAll should append its items to the passed list in order, so that in printListAndTime the list ends up with the original entries plus both batches. randomInt should stay within whatever bound it already enforces. A full build that compiles every former caller is the main check that no reference to the old names is left.